Reading a device's grid parameters from the cloud returns only an error code and message. The country, safety standard and device time are dropped, so the app cannot show or pre-fill the inverter's current grid settings. The response should expose them.

Right now GetGridParaResponse only carries the error fields, and the Retrofit call to deviceMaintenance/getGridPara now returns this type. Gson quietly drops whatever sits under "data". The settings screen therefore has nothing to show as the current country and standard. It also cannot echo back timeStr when it calls gridParaSetting, which takes countyCode, safetyCode and timeStr.

I plan to map "data" to a small nested GridPara class. It keeps the server's key spellings ("county", "countyCode") so the names match the JSON. I am not reusing GetSafetyListResponse's untyped Object, because this payload is one flat record, not a grouping. Missing fields should come back as empty strings through the getters, not as null. The gridPara field itself can still be null when the server returns an error, so callers must check it. A test should parse a sample with all five keys, one with "data" missing, and one where a key is absent, which should give an empty string.